The job that links migrated expedientes leaks database resources and hides real errors when something fails. If the connection was never opened, each catch block still tries to record a "PROCESADO_CON_ERROR" row on a null connection. If the final commit or close fails, the second database handle is never closed. When the results table has to be created, a prepared statement is opened and never used or closed, and the Statement that runs the CREATE is not closed if the CREATE fails. Every exit path should release both connections and every statement. The original error should reach the log instead of a secondary failure.

In VinculacionDeExpedientesMigrados, the three catch blocks (the first one, NumberFormatException, and the general Exception) all start by calling insertarExpedienteEstado with conn. They use the last parent/child pair recorded in ultimoExpedientePadreProcesado and ultimoExpedienteHijoProcesado. If the failure happens before conn is assigned, conn is null. That call then probably throws inside the catch's own try, and the handler takes a different route from the one intended for the original error. I will guard each of those calls with a null check on conn. The log lines and the rollback message keep being written unconditionally, so the original e.getMessage() still reaches the log.

The finally block commits and closes conn, then closes dbConn, all in one try with a single SQLException handler. If conn.commit() or conn.close() throws, dbConn.close() is skipped and that connection leaks. I will nest a try/finally so that dbConn is closed whatever happens to conn, and keep the outer catch that turns SQLException into BusClassException. If both fail, the dbConn exception wins and the commit exception is lost. I accept that trade-off, because closing the resource matters more here and there is only one message slot anyway. The commit-then-close order stays the same, so status rows written before a failure are still kept.

In the table-creation helper, the CREATE runs when rstAgr.next() finds no existing table. There, pst is assigned from conn.prepareStatement(sql2) and never used. The CREATE actually runs through a separate Statement. That prepared statement is pure waste, and it overwrites pst, which may have a different cleanup path, so I will drop the assignment rather than close it. The Statement is only closed on the success path. I will wrap execute in try/finally so close always runs. I considered try-with-resources, but the surrounding code uses explicit finally blocks everywhere, and keeping the same style makes it easier to apply the same fix to the sibling classes.

The same commit/close pattern and the same CREATE-table pattern appear in the other migration and linking classes. So I am applying the same nested try/finally there, and the same statement closing where it applies. In a couple of those classes pst is reassigned right after pst.close(). I would rather leave that alone for now and only make the Statement close reliably. That still needs a look.

A test should simulate a failure before conn is obtained and check three things: no secondary NullPointerException comes from insertarExpedienteEstado, the log contains the original message, and dbConn is closed. A second test should make conn.commit() throw and assert that dbConn.close() is still invoked and a BusClassException surfaces. A third should make the CREATE fail and verify the Statement is closed.